When the reset (start) life is not a multiple of 10, for example 2505, raising a player's life just above it shows the wrong LED colours. The LEDs above the reference value should light correctly for both players whatever the start life is.

In the branch for life above the reference value, `rangovida` is computed as `lpnum_1 / 10`, and likewise with `lpnum_2` for player 2. Both operands are integers, so the division truncates before the result goes into the float. The check `rangovida * 10 >= reseteo` then compares a rounded-down value. With a reseteo of 2505, a life of 2508 becomes 2500, which is below 2505, so the first LED and the `opled` starting index (1 or 2) come out wrong. Dividing by `10f` keeps the fraction and fixes this for both players. Rounding reseteo instead would move the threshold, so I won't do that.

The test writes a config with reseteo 2505, opens the game and resets. It adds 3 and then 120 to each player, checking all ten LEDs against `lit` each time. At the end both lives should be 2628.